The fragment replacer classes keep the activity in fields with unclear numbered names like activity7 and activity9. These are hard to read and easy to mix up between classes. Each one should use one plain name for the same thing, with behaviour left exactly as it is.

In HelpFragmentReplacer the constructor stores the SharpXmdfActivity in a final field called activity7. showFragment reads it twice. It uses activity7.mFragmentManager to look up the "help_fragment" tag, and activity7.mFormat to set ExtraKeys.CONTENT_FORMAT when it builds a new HelpFragment. It is unclear why the field has a number on it. The sibling replacers have the same oddity: activity6, activity8, activity9 and activity10. I plan to rename every one of them to activity and assign it with this.activity = activity, because the constructor parameter already has that name.

This is purely a rename. The tag lookups, the null check that creates the fragment, and the argument keys all stay as they are. One thing still needs a look: I should check whether BaseFragmentAction has a field called activity that the new one would hide. I should also search for any outside code that reads activity7 and the other numbered fields directly. A compile of the package will catch any missed reference. Running the existing fragment-switching flows should confirm that behaviour has not changed.